The device-deletion service and its sibling API classes are written against cryptically named annotation and call types rather than Retrofit's readable HTTP annotations and RxJava observables. They should use the standard Retrofit API, so the network layer is readable and maintainable.

Right now `DeviceUserDeleteService` marks `deleteAppliance` with an annotation named `h_2`, which carries method "DELETE", path "/device/user/delete" and `hasBody = true`. The request parameter uses `a_2`, and the method returns `h.c_2<BaseResponse>`. The `gson()` method builds the service through `retrofit().a(...)`. These names are unclear and say nothing about what they do. The same pattern runs through the sibling API classes, so I am moving all of them together to `create`, `POST`, `Body`, `HTTP` and `rx.Observable`.

For delete I keep the general `HTTP` annotation and do not use the `POST` form the siblings suggest. The endpoint needs the DELETE verb and also carries a JSON body, and only `HTTP` with `hasBody = true` allows both. `ApiClient.retrofit()` still needs a look to confirm it returns a Retrofit instance that exposes `create`. Callers of `deleteAppliance` probably subscribe to the old return type and need to move to `Observable`. A test should check that the call sends DELETE to that path with the serialized `DeleteApplianceRequest` as its body.